Parameter null checks across the codebase go through an unclear helper, `e9e.f`, rather than Kotlin's standard runtime intrinsic. The wanted outcome is the standard, self-describing check everywhere, so readers see the intent directly and exception messages stay unchanged.

In ListItemReplacer.invoke, the receiver is cast to ResultsViewState. It is then passed to `e9e.f` with the label "$this$setState" before the item list is copied with `dy4.X0` and modified. The same one-line call shows up in many classes: lambdas, constructors, loggers and request objects. I can't tell from the name what `e9e.f` does. It is probably a thin wrapper over Kotlin's parameter check, but I still need to confirm that it throws the same exception type with the same message. Otherwise the swap changes behaviour. I'm calling `Intrinsics.checkNotNullParameter` directly because it states its purpose.

I keep the argument labels exactly as they are, including odd ones like "$this$setState". That way any failure message naming the parameter stays the same. Each touched file needs a `kotlin.jvm.internal.Intrinsics` import, and I should search for any remaining `e9e.f` callers. A test should pass null as the state and check that the expected exception's message names "$this$setState". It should also pin the replace-at-index behaviour: the list size stays the same, and an out-of-range index still throws IndexOutOfBoundsException.